Two problems with the saved place store. Loading a store that has no selected place (saved index -1) can fail instead of just leaving the current place empty. A freshly created store also comes back as enabled after a reload, even though it was created disabled. Both should load cleanly and consistently.

When the store is loaded, the current id, name and address are copied from entries[selectedIndex] whenever selectedIndex is less than entryCount. The comment above that check already says selectedIndex is -1 when nothing is selected. The check has no lower bound, so -1 passes and the array access fails. I am adding a selectedIndex >= 0 condition so that "no selection" simply leaves the current fields untouched. I am keeping the existing upper bound against entryCount.

When a new store is created, all header bytes are zeroed, enabledFlag is set to false, and the record is written. The enabled byte is inverted, though: its comment says 0 reads back as enabled. So memory says disabled while the saved record says enabled. I am setting byte 3 to 1 after the zeroing so the record matches the flag, and updating the comment to match. The other option, flipping enabledFlag to true, would change the default behaviour, so I am not taking it. I am also not touching how the flag is read.

Tests should check two things. A freshly created store, once reloaded, reports not enabled. A store saved with index -1 loads without an exception and leaves the current fields unset.